The v2→v3 project migration is written against types and methods whose names say nothing: schema handles are dc4, fc4, j94 and p94, and steps are calls like g, e, a, f, d, p and u. Nobody can tell at a glance which call adds a field, a link or a list, or which one removes a field. The migration should be expressed in Realm's own dynamic-schema vocabulary, as the neighbouring migrations are being moved to, so it can be reviewed and maintained. The schema it produces must stay exactly the same.

Today `migrateInternal` takes a `j94` and an `fc4` and builds the v3 schema through calls whose meaning I have to infer from context. `schema.g(...)` fetches an existing class handle such as Form, Workflow, Localisation or FCActivity. `schema.e(...)` creates FormSection, FormProperty, UserFormInput and UserFormPropertyValue. On a class handle, `a` adds a field (optionally with a `p94` attribute), `f` adds a single link, `d` adds a list, `p` tests whether a field exists and `u` removes one. It works, but the names are unclear, and the comments inside the method have to explain what the calls mean.

The goal is to state the same steps in Realm's terms. `DynamicRealm` and `RealmSchema` become the parameters. `RealmObjectSchema` is the handle type and `FieldAttribute` carries REQUIRED and PRIMARY_KEY. The calls become `get`, `create`, `addField`, `addRealmObjectField`, `addRealmListField`, `hasField` and `removeField`. The other migrations in this package (V22toV23, V26toV27, V18toV19) are moving to the same io.realm imports, including V18toV19, which used a different wrapper with names like `ObjectSchemaBuilder` and `addProperty`. Doing this file the same way keeps the package consistent.

I could keep the existing types and only add comments, but that leaves every other migration to decode the same calls. Mapping each call one-to-one onto the Realm method keeps the schema result identical and avoids touching the logic. Because the parameter types change, the abstract `migrateInternal` in `ABaseMigration` probably has to take `DynamicRealm` and `RealmSchema` too. That class and whatever invokes it still need a look, so the override and the caller agree.

Ordering matters and must not move. FormSection is created with its `form` link before FormProperty exists. FormProperty links back to FormSection. Only then does FormSection get its `properties` list. UserFormInput and FormProperty get their lists pointing at UserFormPropertyValue only after that class is created. Form, Workflow and Localisation receive their links and lists last. The field attributes must also stay as they are: FormProperty's `uniqueId` and `name` are REQUIRED, and FormSection's `uniqueId` is REQUIRED. UserFormInput and UserFormPropertyValue use PRIMARY_KEY on `uniqueId`. The guarded removal of `form` from FCActivity must keep its existence check, so a store without that field still returns true. Every chained call has to be translated: any step left in the old form will not resolve on `RealmObjectSchema`. The comments that still quote `p94` or `activity.p("form")` should read in the new terms as well.

Since this is a rename of API surface, the first check is that the module compiles against io.realm with no leftover references to the old types.

A test should migrate a v2 store to v3 and assert the resulting schema. FormSection, FormProperty, UserFormInput and UserFormPropertyValue should exist with their listed fields. The single links and the lists should point at the right classes, including FormSection.properties, UserFormInput.propertyValues, FormProperty.userFormPropertyValues, and Form's sections, localisations and userInputs. The primary keys should be on UserFormInput and UserFormPropertyValue, while FormSection and FormProperty should have `uniqueId` required but not primary. FCActivity should no longer have `form`. A second case should start from a store whose FCActivity already lacks `form` and confirm the migration still succeeds.